The marquee text view's private helper, called from all three constructors, has a name that does not say what it does: it only marks the view selected so the marquee starts scrolling. It should get a clearer name that reads well in the constructors. Behaviour stays exactly the same.

MarQueeTextView extends AppCompatTextView, and each of its three constructors calls a private final helper, startMarquee, which only calls setSelected(true). Selection is what sets the marquee scrolling, but the name startMarquee says little about that. This is purely a naming change, so I am renaming the helper to startMarqueeScroll and updating the three constructor call sites. I am not inlining setSelected(true) into each constructor, because that would spread the same intent three times.

Because the method is private, nothing outside the class can call it, and the rename cannot break other code. Any wider naming cleanup probably happens in other files, and those still need a look. The class name keeps its odd casing. For a test, it is enough to confirm that a view built through any of the three constructors is selected right after construction.